The Market screen offers only two sections today: NFT usernames and anonymous numbers. Gifts that people put up for sale cannot be browsed or reached from the Market. Add a third Market entry, "Подарки" ("Gifts"), with the subtitle "Подарки на продаже" ("Gifts on sale"). Tapping it should open a view of gifts on sale, so buyers can find them alongside usernames and numbers.

MarketScreen builds its cards from a list of triples: a key, a title and a subtitle. Each card sets the remembered `open` state to its key. Under the column, a separate `if` for each key shows UnameShop or AnonShop, passing a callback that resets `open` to the empty string. So a new section takes two pieces: one more triple in that list, and one more branch that opens the matching screen. I'll keep exactly that pattern. Pulling the list out into some registry would be more than one extra entry needs.

The key "gift" has to match in both places, or the card does nothing. The new GiftMarket composable lives in another file. It takes the vm and a close callback, the same shape as UnameShop, and returns to the list by clearing `open`. The shared gift-page helpers, such as giftDetailDone reloading the account after an action, probably serve it as well. A test should check that there are three cards, that tapping "Подарки" opens the gift market, and that closing it brings back the card list.